The fragment base class has a property, `lifecycleActivity`, that just returns `activity`. All the fragments use it: the regions/provinces/towns browser, home, map, detail and list. It adds no behaviour. It makes readers stop and check whether it differs from the standard Fragment property, and it is one more thing to keep in sync. The wanted outcome is that the fragments use the standard `activity` property directly and the redundant accessor is gone. Titles, routing, app bar expansion and menu invalidation should behave exactly as they do today.

In AbsFragment, `lifecycleActivity` is a nullable `FragmentActivity` getter that returns `activity` and nothing else. In FragmentRegioni, the status switch casts it to MainActivity to set the action bar title for regions, provinces and towns, and then to expand the `appBar` AppBarLayout. The click handler casts it the same way to call `router.route(Router.Path.LIST, ...)` for a town row and for the label row. Because the getter is a pure pass-through, replacing every use with `activity` changes nothing at runtime. The casts stay as they are, so a null activity still fails the cast just as before, and the existing `?.` safe calls stay safe calls.

I'm removing the property instead of keeping it as a deprecated alias. Every caller is in these fragments, so deleting it lets the compiler flag any call site I miss. The `FragmentActivity` import in AbsFragment only existed for that property, so it goes too. One detail needs care: `buyPopup` currently declares a local `val activity = lifecycleActivity` inside the positive-button lambda. Once the property is gone, that local should be dropped so `activity!!` reads the fragment property. Otherwise the leftover line would not compile. I'm not trying to fix the hard casts here. Making them safe would change behaviour, and this change is only a rename.

The other fragments need the same substitution: FragmentHome, FragmentMap, FragmentDetail, and FragmentList, including its `runOnUiThread` callback and the filter listeners that call `invalidateOptionsMenu`. A repo-wide search for `lifecycleActivity` should turn up nothing afterwards, and a successful compile confirms it. No new unit test fits, since nothing behaves differently. A smoke check is enough: step from regions to provinces to towns and back, confirming that the title and app bar expansion update, and that tapping a town or the "Tutti i ristoranti" row opens the list.